In the receipt printing code, several local variables have names that don't match what they hold. The postpaid branch puts the unit rate into a variable named for the minimum amount. The model line sits in a variable named for quantity, and the scheme name sits in one named for rate. The printed receipt is correct, but anyone reading or extending this block is misled. Rename these so each name describes its content. Printed output and behaviour must stay exactly the same.

The block builds receipt lines and sends each one to m_AemPrinter.PrintHindi. Three locals are misnamed. In the branch where getIsPostpaid() equals "1", the string "Unit Rate: " plus getRate_after_free_units() goes into strMinAmt, the same name the neighbouring branches use for the real minimum amount. The model line goes into strQty, even though strQuantity is declared right after it for the real quantity. The scheme name line goes into strRate. These names look like leftovers from copy-and-paste, and they make the code read as if the wrong values are being printed.

The fix is to rename each one to match what it holds: strUnitRate, strModel and strSchemeName. Each is used only on its declaration line and the print call right after it, so no other references need to change. The strMinAmt declarations in the other branches stay as they are, because there the name is correct. Each branch has its own scope, so renaming the postpaid one causes no clash. strModel and strSchemeName must not collide with names already declared in the enclosing scope. From what I can see they are new, but the full method still needs a quick check before compiling.

This is a pure rename. The string literals, getters and call order stay the same, so the printed receipt does not change. A test, or a manual print, should confirm that the "Unit Rate:", "Model:" and "Scheme Name:" lines still come out with the same text and in the same order.